The live support-mail endpoint the app sends email requests to is still reached over plain HTTP. It should be reached over HTTPS on the same host, port and path, in line with the other work that keeps credentials out of request URLs.

Today KEYCO_EMAIL_SERVER_URL_LIVE points at the mail-send endpoint with an http scheme on port 9595. KEYCO_EMAIL_SERVER_URL_DEV is a separate constant with an internal 10.x address. The comment says senders should read only one field, and that switching to dev means pointing that field elsewhere. So the fix is just the live constant's scheme, not changes at every call site. I leave the dev constant on http, because that internal address probably has no certificate, and changing it could break local testing.

The main risk is whether port 9595 on the live host actually speaks TLS and has a certificate the device will trust. If it doesn't, every mail send fails, so I need to check that against the server before shipping. I also need to check that the HTTP client used for mail follows the URL's scheme and doesn't force its own. A small test should pin down that the live constant starts with https and still keeps the same host, port and path.